A journal request's entries do not yet work with the shared core entry/item code. Items are exposed only by their position, and an item's id is simply taken to be its number, so asking for an item by its stored id can return the wrong item or find nothing. Entries should hand their stored items to core code through the common item-data interface, as the journal's own item type. Item ids should come from the stored items, with the title at id 0. Lookup by number must stay as it is, and the entry should report whether it was erased.

Today the entry implements Entry on its own. It builds one Item_ per element of msg.items. getItemByNumber checks the index against the items list. getItemById just forwards the id to getItemByNumber, and getItem(TractionId) maps id 0 to 1 and then goes through getItemById. That only works while id equals number. The stored items now carry their own ids: the title is 0, so item number n is not item id n. The fixture entry Sales2 has two items, and its lead is number 2 but id 1.

I'll make the entry extend AbstractEntry over the journal's types and give it an item-data object that reads msg.items each time it is called. That object is created in a field initializer, before msg is assigned, so it must not read msg eagerly. The constructor loop then counts items through it, and Item_ gets its stored item, id and text through itemData(). The bounds check moves into getDbItemByNumber. getItemById finds the stored item by id and maps it back to a number with indexOf, which should work because it is the same object from the same list. getItem(TractionId) has to call getItemByNumber directly, because 0→1 is a number mapping, not an id mapping. wasErased reads msg.erased, which the base class probably needs. Most of the item-data methods (snippets, placeholders, comments, labels) can throw UnsupportedOperationException until core paths actually use them. I still need to check that nothing reachable calls them yet.

A test should pin down the Sales2 case: an item count of 2, and number 2 being the same object as id 1, with the expected lead text. It should also cover the title having id 0, getItemById(1) giving the lead's content, id 2 giving nothing, and number 3 returning null.